The comments on the partner list in GolfGame say "players" where the code works with partners, and one comment names a method called initPlayers that does not exist; the method is initPartners. Anyone reading about the stored record or the partner setup gets misled. The comments should use "partners" consistently and name the real method.

The partner data lives in partnerNames and related arrays. initPartners(count) sets them up so the first three entries are fixed built-ins, and stored partners start at index 3. describePartners lists only the stored entries, numbered from 1. When recordType is 2, the save path writes partnerNames.length - 3 as a single byte and then loops from index 3. The load path reads that byte and passes it to initPartners. The comments describing all of this say "stored players" even though everything around them is about partners. The load-side comment also points to initPlayers, a name that matches no method.

The fix is to reword these four comments to say "partners" and to name initPartners. I am not renaming any code or changing behaviour. The note about counts above 127 not reading back correctly still stands, because the count is still written as one byte. Since only comments change, there is no behaviour for a test to pin down. It is worth searching the rest of the file for any other stray references to initPlayers.